The WebView field in H5FindFragment is named mWebActivity, and this misleads readers into thinking it holds an activity. The URL string passed to WebActivity.openActivity is also called goodid, though it is a URL, not a goods id. Both should be renamed to match what they hold.

The fragment binds R.id.h5find_wv, a WebView, into a field called mWebActivity. It then configures settings, adds the "Android" JavaScript interface, sets a WebChromeClient, loads the page, and in onDestroy clears the cache and removes views. The name mixes this WebView up with the separate WebActivity class that the fragment opens. The local goodid holds the result of replacing "theme_detail" with "themeDetail_Android" in the incoming link, so it is a URL. I'm renaming them to mWebView and url. Behaviour stays the same.

The binding class writes the field by name in its constructor and nulls it in unbind, so it has to use mWebView too, including the "field 'mWebView'" description string. Otherwise it won't compile. I should still search the project for any other reference to mWebActivity. A useful check is that the fragment still binds, loads its page, and unbind clears the field without errors.